In the "mine" screen the presenter and view use names that do not match what they do. Logging out calls a method named queryUserInfo. Building the menu calls release. The logout result arrives through showReportResult. Anyone reading or extending this code is misled by these names. The logout flow and the menu setup should read as exactly what they are, with no change in behaviour.

Today FragmentMine calls minePresenter.release() during setup. In MenuPresenter that method builds the list of NameCount entries from menuNames and menuIcons and passes it to view.showMenu. The fragment calls minePresenter.queryUserInfo(timestamp, sign) in two places, the popup handler and the menu item handler, and each time the method actually calls api.logout. Its first parameter is even declared userId, though it gets a seconds-based timestamp. The response comes back through showReportResult, which clears the user preferences and resets the layout. These names come from the CircleCardPresenter and MenuView interfaces, so renaming only inside the fragment is not possible. The interfaces, MenuPresenter and the fragment have to change together.

I'll rename them to loadMenu, logout(timeStamp, sign) and showLogoutResult. Inside loadMenu I'll also rename the local list to menus so it no longer shadows the menuNames field. Behaviour stays the same. A failed request still reaches the view as null, and a successful response still has its code set to 200. Other implementers or callers of CircleCardPresenter or MenuView probably exist, and I need a project-wide search to find and update them. A test should check three things:
- loadMenu passes the expected menu list to showMenu.
- logout sends the timestamp and sign to the API.
- showLogoutResult gets null on error and code 200 on success.